The fluid heat fuel registry in Recipes is a public static field named FluidHeatGenerator, with a capital first letter. Its neighbours, such as semiFluidGenerator, cannerBottle and liquidHeatupManager, use lower camel case. At call sites the field looks like a nested type, which makes the code harder to read and goes against Java conventions. It should be renamed to fluidHeatGenerator, and every user, including the fluid heat block entity and its documentation, should be updated to match.

Today FluidHeatBE refers to Recipes.FluidHeatGenerator in four places. The class Javadoc names it as the fuel source. The FluidTank validator calls acceptsFluid on it to limit fills to fuels. getBurnProperty looks up the burn property of the fluid in the tank. The item check passes the fluid contained in a one-item copy of the stack to acceptsFluid. An expression like Recipes.FluidHeatGenerator.acceptsFluid reads as if it were a static method on a nested class. The only real problem is the field's name in Recipes, which breaks the lowercase pattern every other registry field there follows.

The fix is a plain rename to fluidHeatGenerator, both in the declaration and in the assignment from FluidHeatFuels.createDefault(). I could keep a deprecated alias under the old name, but two static fields would have to be kept in sync whenever the registry is reassigned. I would rather change every reference at once, so behaviour stays exactly the same: the same IFluidHeat object, the same acceptsFluid and getBurnProperty calls, and the same null check on the tank fluid.

Since this is a public static field, any code that still uses Recipes.FluidHeatGenerator stops compiling. I still need to search the whole project for other users, such as recipe integration, menus, screens or addon code, and probably any reflection or string lookups that would not fail at compile time. The Javadoc reference also needs updating. A compiling build proves most of it. A small test could confirm that the tank still rejects non-fuel fluids and that getBurnProperty returns a value for a registered fuel.